The null checks on backEvent in BackEventAccessor go through kg.j_2.f. That name is cryptic, so readers can't tell it only guards a parameter. The same call appears across the app package. The checks should use the standard, recognisable Kotlin null-check helper so their purpose is clear and the same everywhere.

Each getter in BackEventAccessor (getProgress, getSwipeEdge, getTouchX, getTouchY) calls kg.j_2.f(backEvent, "backEvent") before delegating to the platform BackEvent. From how it is called everywhere, kg.j_2.f is probably a non-null parameter check that names the argument. The problem is readability, not behaviour. I'll call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. I won't write a hand-rolled Objects.requireNonNull: that could change the exception type or message that callers or tests depend on. Keeping the same argument name "backEvent" keeps the failure message meaningful.

The same swap is needed in BackEventData's constructor and the other classes that call kg.j_2.f. Some of those also rename related helpers, such as kg.k_2 to Lambda and jg.l_2 to Function1. A test should check two things: each getter returns the BackEvent value unchanged, and passing null still fails with an error that names "backEvent".